The language settings view model still calls LiveData, EventBus and the language item's selection flag through short, unclear method names (`n`, `c().l`, `setSelect`) instead of their ordinary public APIs. The same pattern appears in other view models, such as the user and third-party login ones. This makes the code hard to read and review, and it ties it to names that are not the libraries' documented API. The view models should use the standard LiveData and EventBus calls and the normal Kotlin property for selection, with the filtering, saving and notification behaviour unchanged.

Today `AGLanguageViewModel` pushes values into `_filteredLanguages` through `n(...)`, fires `EventbusParam.LanguageChanged` through `EventBus.c().l(...)`, and toggles each language's selection with `setSelect(...)`. These calls run in `filterLanguages`, in the method that saves the default-locale language, in the follow-system-language path, and in `setLanguage`. The names are unclear and do not match the documented APIs of either library. I read `n` as the asynchronous LiveData setter, `c()` as the default bus and `l` as post. That mapping is probably right, but I should confirm it against the library and not just assume it.

I am going to use `postValue` for the LiveData writes, not `setValue`. `postValue` works from any thread, so it cannot crash if one of these paths is called from a background coroutine. It also most likely matches what `n` already did, so emission timing stays the same. The catch is that `postValue` delivers later, on the main thread, and collapses rapid updates into one. In `setLanguage`, and in the save path when the context is a `FragmentActivity`, `context.recreate()` runs right after the post. The observer may never see the new list before the activity is rebuilt. The recreated screen should re-read the current value from the view model, so this looks harmless, but I should check. For selection, the Kotlin property `isSelect` maps onto the item's Java-style getter and setter, so writing `it.isSelect = false` does the same thing with normal syntax.

Nothing else in the file's logic changes. Filtering still matches the query case-insensitively against `langIsoCode`, `showLangText` and `displaySubtitle()`. An empty or null query still emits `allLanguages`. The save path still clears every item before selecting the chosen one. It still writes to MMKV under "ag_language" and posts a fresh `ArrayList` that wraps the same items, while the follow-system path posts `allLanguages` itself. `Toaster.k` also has an unclear name. I leave it alone here because it is outside this cleanup. The same substitutions belong in `AGUserViewModel` (its init, user info, logout and refresh paths) and in `AGThirtyViewModel`'s bind event. Any other callers of these short names need to be found project-wide.

Tests should pin down four things. The filter results for empty, matching and non-matching queries, including mixed case. After a save, exactly one language has `isSelect` set and it is the expected one. After following the system language, no language has `isSelect` set. A `LanguageChanged` event reaches a registered subscriber. An instant-executor rule will make `postValue` deliver synchronously in those tests.